The add-bank-card screen no longer fits the rest of the app and won't build. It still implements the old account MVP view contract and still reads its input widget and commit button through Kotlin synthetic view imports. The presenter now talks to views through the `AddBankCardApi` contract, and its success and error callbacks are being renamed to names specific to adding a bank card. The screen should compile against that contract and get its views without synthetic imports. Its account-type and card-type pickers should still offer the same two choices each, so users can add a card as before.

The activity declares itself an `AddBankcardMVP.View` and holds an `AddBankcardMVP.Presenter`. It gets `multi_input` and `commit` from the `kotlinx.android.synthetic` import for its layout. The presenter side has moved to `AddBankCardApi`, and `ItemPresenter` implements `AddBankCardApi.AddBankCardCallback`. That presenter now forwards its own `onSuccess`/`onFailure` to the view as `addBankCardSuccess`/`addBankCardError`. So the activity has to implement `AddBankCardApi.AddBankCardRequestCallback`, and its presenter field has to be typed as `AddBankCardApi.AddBankCardCallback`. The view method names are probably being made specific because the presenter itself implements a generic `onSuccess`/`onFailure` pair. Having the view share those names invites confusion about which side is being called.

For views, I could switch to view binding, but that touches build configuration and every access site. The smaller step is to keep the names `multi_input` and `commit` as private read-only properties whose getters call `findViewById` with `R.id.multi_input` and `R.id.commit`. Existing references in the body then stay untouched. The getters look the view up on each access, which is cheap enough here. The non-null assertion fails loudly if the layout ever loses one of those ids, rather than passing null along silently. The `ActionSheet.setItems` calls that pass `arrayOf(...)` directly probably don't type-check, because the method looks like a Java varargs parameter. Spreading the arrays with `*` keeps the same items in the same order: "对公账户"/"对私账户" for account type and "储蓄卡"/"信用卡" for card type. So the `which==1` branches keep their meaning.

Elsewhere, the activity's callback methods need to take the new names `addBankCardSuccess` and `addBankCardError` with an `ApiResponse` parameter, in place of whatever implemented the old view contract. I still need to look at where the presenter is constructed and assigned. It should be an `ItemPresenter` built with this activity as the view, since `ItemPresenter` implements `AddBankCardApi.AddBankCardCallback`. I also need to check whether anything else still imports `AddBankcardMVP` before that package is dropped.

A test should pin down a few things. The pickers show exactly the two options each, and choosing index 1 versus 0 still sets the same category fields. A successful and a failed response from `ItemPresenter` reach `addBankCardSuccess` and `addBankCardError` on the activity respectively. The input and commit views are found once the layout is inflated.